Two map gaps need closing. When the map is opened from the menu, it always shows the event's first hall map, and nothing lets the user move to another hall. Meanwhile, the locations section on a session's detail page still lists the room through the session's single location field, and a tap opens that location's detail page. It should list the session's rooms. A room with an annotation should open the hall map focused on that annotation, with the hall's name as the title. A room without an annotation should still open its detail.

Today MapParentViewFragment, when it has no location, queries LOCATION for the first row with an image URL and draws that map with its annotations. Nothing exposes the other halls, so an event with several maps is stuck on the first one. On the detail side, addLocations in DetailViewWithSectionsFragment treats a session specially. It looks up one LOCATION row through the session's location column and adds it with addItems, so a tap goes to the location detail rather than the map. Booths and products already go through MapUtils.showInMap with BOOTH_LOCATION rows.

For the menu case I plan to use action bar list navigation. The fragment implements ActionBar.OnNavigationListener and feeds a cursor adapter over the LOCATION rows that have an image URL. Only the no-arguments case, the menu item, gets this, because a map opened for a specific location or focus shouldn't grow a spinner. That means pulling the map-drawing part of onCreateView out into its own method, so selecting an item can redraw the map and set the title.

For sessions, I'll query SESSION_LOCATION by a session column, which means adding SESSION to EntityColumns.LOCATION. The same loop as booths then works. A room whose annotation is empty falls back to a meglink to its SESSION_LOCATION detail. MapUtils' doc should say it accepts SESSION_LOCATION rows too. The session test in DetailAndFavoritesTest changes, because the room's title now comes from SESSION_LOCATION; for s-1 that is "Conference Room 1". New tests should pin these behaviours. The menu map is in list mode with two items, and selecting index 1 shows "Hall 2" and its annotation rectangles. Tapping s-3's "Stage" row focuses annotation a-5 on Hall 2.